In Handset, rows() and entries() each repeat the same steps: read a string array and its count field, then copy the filled part of the array. The duplication makes the two easy to drift apart. They should share one implementation and keep their behaviour exactly as it is.

Today rows() reads "lines" and "maxIndex" through get(), and entries() reads "captions" and "depth". Each then allocates a String array of the count's length and copies that many elements from index 0 with System.arraycopy. The only difference between them is the pair of field names. I want one private helper that takes the array field name and the count field name, so both methods become one-line calls and the copy logic exists in one place. Using the new array's length as the copy length keeps the count read to a single get().

Behaviour has to stay the same. If the count exceeds the array length, arraycopy still throws. A zero count still gives an empty array. The helper does call get(count) before get(array), which is the reverse of the current order, so any exception from a missing field may differ. A test should check that both methods still return exactly the first count elements, including when the count is zero.